The shared focus listener dispatches to static helpers on CardFormView, CardNumberEditText, CountryTextInputLayout, CvcEditText, ExpiryDateEditText and StripeEditText, but these helpers have single-letter names such as a, d, t, c and b. Nobody can tell what each focus handler does. They should be renamed to descriptive names so the focus behaviour is readable and maintainable.

The listener switches on an index and, for cases 1 through 6, calls a static helper on the target view class with the view and the hasFocus flag. The helpers are called a, d, t, c, c and b. From what these views are for, the card form one probably records which field has focus, the edit texts probably decide whether to show an error, and the country layout probably opens its dropdown on focus. I'll name them trackFocusedField, updateShouldShowError and showDropDownOnFocus. Where several classes do the same thing I'll use the same name, updateShouldShowError, so they read alike. I'll check each helper's body before I settle on a name.

This is only a rename. Arguments, casts and dispatch order stay exactly as they are. The helpers themselves are declared in the view classes, so each one has to be renamed there too. I also need to look for other callers, probably in those classes, and update them. Case 0 and the default branch stay as they are. A focus test per view, for example checking that error display follows focus loss, would confirm the wiring is unchanged. Apart from that, compiling is the main check.